DiagramTransformation casts each axis result to float before handing back screen coordinates. Those casts suggest the per-axis transformations return double, even though drawing only needs float. The axis transformations should produce float coordinates directly, so the diagram transform no longer has to narrow them.

Right now both transform overloads in DiagramTransformation call horizontalTransformation.transform(x) and verticalTransformation.transform(y). They then cast each result to float, either into a new two-element array or into the caller's res array, which needs at least two elements. The casts exist because the axis transformation's transform method probably returns double. So every caller that wants drawing coordinates has to narrow the value itself. I want the axis transformation type to return float from transform, keeping the input as double. Then the narrowing happens once, inside the axis mapping, and the casts here become unnecessary and can go.

The main work is elsewhere. The axis transformation's interface or class, and each implementation, probably has to change its return type. Any other callers that relied on a double result need a look. Precision near the extremes is worth checking. A test should pin down that both overloads give the same float results as the old cast-based code for typical and boundary inputs, and that res[0] and res[1] get x and y in that order.